Several activities set the title bar background with a raw hex literal, 0xFF000000, and these literals are repeated across screens. It is hard to see at a glance that the value means black. I want readable named colors used the same way in every activity.

In MainActivityUk's setup, after setContentView, the code takes the parent of the window's android.R.id.title view and calls setBackgroundColor(0xFF000000). That is opaque black in ARGB, but a reader has to decode the alpha and channel bytes to know it. The same literal sits in MainActivity and Suggestions. Color.BLACK from android.graphics.Color has exactly that value, so swapping it in keeps the behaviour and makes the intent clear. It needs only an added import of android.graphics.Color.

I could move the color into a colors resource, but that means a lookup at each call site and touching resource files. That is more than this cleanup needs, since the framework constant already covers it. I make the same substitution in each activity that has the literal. The other files also change, so any remaining uses elsewhere still need a check. No logic changes, so there is no new test to write. At most, a check that the title parent's background is still opaque black confirms nothing moved.